The tests repeat the same plumbing in several places. Opening the image selector's add button and picking gallery or camera is duplicated, and so are grabbing the app's static event bus by reflection and temporarily pointing the server setting at a dead address. I want each of these written once and shared, so tests stay short and consistent when the UI or the setup changes.

Today the static helper `addImage` in the notice test sets up a test gallery content provider. It then clicks the last child of the `imgs_gl` grid, clicks gallery or camera in the latest alert dialog, and reads the next started activity. The Shuoba test copies the grid/dialog/intent steps inline to feed an unresolvable `content://nowhere/1` result, and it imports `ShadowAlertDialog` only for that. I split the tap-and-pick part into a static `startPick(act, item)` that returns the started Intent, and `addImage` calls it. The content provider setup stays in `addImage`, because the Shuoba case wants nothing to resolve. The inline copy clicked child 0 while the helper clicks the last child. On a grid with one child those are the same button, and the count assertion afterwards is still 1.

Along the same lines, the base class gets a `bus()` accessor and a `serverDown(Callable)` wrapper that restores the property in `finally`. The teardown code, the lifecycle test, the phone-list test and the core-services test then call these instead of their own copies. The existing assertions should keep passing unchanged: a gallery pick gives ACTION_GET_CONTENT, an unresolved pick adds nothing, and the cached list survives while the server is down.